The My Music screen test only checks half of what the screen does. It registers a brand-new account, adds one favourite through search, logs out and logs back in, then confirms that a single favourites folder appears. A fresh account never owns any folder beyond the default one, so listing and opening a user-created folder goes untested. The setup also makes the test depend on registration, search and a toast message. I want the test to log in with an account whose folders are already known and check both the favourites folder and a user-created folder, including each one's songs.

Today `myMusicAsksForLoginThenListsTheUsersFolders` taps the mine tab and confirms that the login dialog shows while the screen stays on `HomeFragment`. It then follows the register path with a name made unique by `System.nanoTime()` and searches for "Xylophone". It favourites the single result and waits for the "添加收藏成功。" toast through `ShadowToast`. After that it goes back home, clears the `UserSession`, and logs in again with the same credentials. Finally it asserts that `R.id.items` lists only "我的最爱", opens that folder, and expects "Xylophone Dawn".

The weakness is in the setup. A freshly registered account only ever has the default favourites folder, so this test can never reach the part of `MyMusicFragment` that lists other folders and loads their songs. Most of the test's length goes to registration and search. Those have their own coverage, and here they only add places where the test can fail for reasons unrelated to My Music.

I could keep the register path and also create a folder through the UI. That would add more steps and more waits to an already long chain. Instead I'll log straight in from the first dialog with a fixed account, "wwww@mail.example", using the placeholder password. I expect that account to own "我的最爱" holding "Xylophone Dawn" and a folder "Evening" holding "Lux Aeterna" and "Summer Road". I still have to check that the stub backend actually seeds that account with exactly this data and in this folder order, because the new assertions depend on it. Once the register flow is gone, the `ShadowToast` import is unused. The `StubServer` import is probably no longer referenced in this file either, but I'll confirm that before dropping both.

The waits need care. The folder list has to wait for `count(R.id.items) > 1`, not just more than zero, or the assertion could run while only the favourites folder has loaded. I'll open "Evening" first and check its two songs. When I then open favourites, the song list may still show Evening's two entries for a moment. Waiting for `count(R.id.folder_song_list) > 0` would pass on that stale content, so I'll wait for exactly one entry before asserting "Xylophone Dawn". A shared fixed account has a risk the nanoTime name avoided: if another test changes its favourites or folders, these exact lists break. I should check that no other test writes to this account.

The test should pin down several things. The login dialog appears before any navigation. Both folders appear in order, favourites first. The user-created folder shows its songs in order. Switching back to favourites replaces the list, not appends to it. The favourites count reads "1". The remaining steps after that, starting with opening the first favourite song, stay as they are.